On Android, nothing tells the shared job manager how to run background work such as DAO writes, cache updates and network calls. Application startup should give it a handler that runs these jobs on suitable background threads, so they work once the app starts.

In VanilaApplication.onCreate, after the base call, I only install the VanilaExceptionHandler and then call loadPlatform(). The mobile layer's JobManager exposes setJobHandler, but nothing on the droid side sets it. Background jobs — DAO writes, caches, network — therefore probably have no executor until someone sets one. The droid package has a JobRouter that routes jobs onto its own threads, and that is the natural handler for Android.

I register it with JobManager.setJobHandler(new JobRouter()) in onCreate. The call goes after the exception handler is in place, so failures on the router's threads reach it. It goes before loadPlatform(), since platform or storage setup may already post jobs. Doing it in the abstract base class means every concrete application gets it without repeating the call. It needs imports of JobRouter and JobManager. A test should check that once onCreate returns, JobManager has a JobRouter as its handler, and that a submitted job does not run on the main thread.